The camera-permission test helper in AppStartTest does not exercise a realistic join point. It drives PermissionCut with a Runnable as the target, Runnable.run as the method, and a bare Activity class, while a separate FragmentActivity holds the permission dialog. A real @Permission(CAMERA) method lives on a screen and is invoked on that screen. If the cut's behaviour depends on the target being the activity, the test cannot show it. The test should model an actual screen whose method needs the camera, and count runs on that screen.

Right now callWithCamera builds a plain FragmentActivity through Robolectric and optionally grants CAMERA. It then creates a ProceedJoinPoint with Activity::class.java and sets both the target and original method to Runnable.run through the private setters. The target is a lambda Runnable that bumps a local counter. So PermissionCut is handed a target that is not a FragmentActivity at all, and a method that belongs to no screen. Any code in the cut that resolves its host from joinPoint.target, or looks at the declaring class, sees a Runnable. That is probably why the test does not reflect how the woven call behaves when the annotated method sits on an activity.

I want a small nested FragmentActivity subclass, CameraScreen, with a scan() method that increments a runs field. The Robolectric activity becomes a CameraScreen, and the join point's class becomes CameraScreen. Both setters get CameraScreen.scan, and the target is the activity itself. The helper then returns activity.runs instead of a local. This puts target, method and host on one object, as the woven join would. Keeping the Runnable and only swapping the activity would leave the mismatch in place. Since android.app.Activity is no longer referenced, its import goes.

The deny path must stay as it is. After the cut runs and the looper idles, any pending permission request is answered with -1 through onRequestPermissionsResult on the same activity, then idled again. The tests should still pin down that scan runs once when CAMERA is granted, and does not run when the dialog is denied. I still need to check that Robolectric can build a nested activity class here, probably via a manifest registration or Robolectric's default handling.